The presenters pick their threads with opaque calls such as `qbb.a()` and `ui.b()`, and in some places `Schedulers.a()` and `AndroidSchedulers.b()`. Nobody can tell from reading them that the request runs on a background I/O thread and the result is delivered on the main thread. The scheduler references should read as `Schedulers.io()` and `AndroidSchedulers.mainThread()` in every presenter. The threading behaviour itself should stay exactly as it is.

In HigherOrLowerPresenter there are three request chains, for an `AnswerResponse` and two `GameResponse` calls. Each subscribes inside `checkConnectionPanel()`, passes `qbb.a()` to `.r(...)` and `ui.b()` to `.l(...)`, then subscribes a `SafeObserver` through `.s(...)` and adds it to `disposables`. `qbb` and `ui` are imported from `app.core`, and their names say nothing. Going by the other presenters, `.r` sets where the work subscribes (I/O) and `.l` sets where results are observed (the main thread). I'm keeping the chain methods `.r`, `.l` and `.s` and changing only the scheduler references. Renaming those methods as well would touch the Observable type across the project, which is a much bigger job.

The file's imports move from `app.core.qbb` and `app.core.ui` to `app.core.Schedulers` and `app.core.AndroidSchedulers`. Those classes need to expose `io()` and `mainThread()`; I still need to check that, and that they return the same schedulers the old calls did. Every other presenter gets the same rewrite, including the ones that already used `Schedulers.a()` and `AndroidSchedulers.b()`. Once nothing imports `qbb` and `ui`, they can be dropped, but a project-wide search has to confirm that first. Behaviour should not change. A test or a manual check should confirm that network work still stays off the main thread, that `onNext` runs on the main thread, and that nothing is subscribed when `checkConnectionPanel()` returns false.